The traffic query task no longer lines up with the mesh cache manager's current call signature or with the data source's cache fields, so traffic meshes cannot be cached. It should build and store traffic meshes again, in the same way as the text, geo, parking and texture tasks.

Right now the task takes a reused renderer or decodes a mesh with decodeTrafficMesh, then stamps it with request.expireTime. It calls MeshCacheManager.requestMesh with dataSource, cache = trafficMeshCache, mesh and type. The manager's requestMesh now takes mapService, index, meshCaches, cacheKey, `object` and queryType, with T bound to Any, so these named arguments no longer match. The traffic caches now sit under meshCachesE, a name whose meaning is unclear, and the timestamp assignment needs an explicit toLong(). The sibling tasks get the same update, so I follow their form and do not add a separate helper.

Because the apply follows the elvis expression, both the reused renderer and the freshly decoded mesh get the timestamp. With T : Any, the mesh has to be non-null. That probably holds, but decodeTrafficMesh's return type still needs a look. A test should check that a traffic request creates the cache at its index with the TRAFFIC capacity, which is twice cacheSizeBase. It should also check that the stored mesh's timestamp equals expireTime.